The tutorial tip on the PDF viewer never appears the first time someone opens a document; it only appears once the stored setting is already true, which is the reverse of what's intended. Opening a PDF should show the tip and hold portrait until it is tapped. Afterwards the sensor should choose the orientation. The furthest page reached shouldn't shrink when revisiting earlier pages. Leaving the screen shouldn't leave the orientation listener or a pending delay running.

Right now the check on spKey in "qbank-setting" shows tipView and forces SCREEN_ORIENTATION_PORTRAIT when getBoolean returns true. The default is false, so a fresh install skips the tip entirely. The comment describes the same inverted logic. I'll negate the condition and fix the comment, so the tip shows while the flag is still unset. Where the flag gets written to true is probably the tip's tap handler, and I still need to confirm that it does write true. In onOrientationChanged, savedOrientation uses -2 as a "not yet captured" sentinel. An ORIENTATION_UNKNOWN reading, such as a flat device, would be captured as the baseline and would confuse the rotation comparisons. I'll return early on that value.

In onPause, setMaxPage(maxPage) overwrites the stored record. Because maxPage is probably tracked only for the current session, a short revisit can lower the furthest page reached. Taking Math.max with pdfRecord.getMaxPage() keeps progress monotonic, while currentPage still records the exact position. There is no onDestroy yet. I'll add one that disables orientationListener and disposes delayDisposable, clearing it so a late emission can't act on a destroyed activity. Both are null-checked because they may never have been created. A test should open a fresh file with default settings and assert that iv_tip is VISIBLE.